Comment author information disappears during JSON handling. When a comment's user object is parsed, its avatar URL, nickname and person id are ignored, so every user comes back with null, null and 0. Writing a user produces an empty object. Sub-comment users have the same problem: their reply-target fields survive a round trip, but the shared author fields do not. Comment screens therefore cannot show who wrote a comment or a reply. Parsing should fill in the author's avatar URL, nickname and person id, and serialising should write them out again.

Right now the CommentUser adapter has an empty options list. Every key takes the -1 branch and is skipped, then a fresh CommentUser() is returned, and toJson writes an empty object. SubCommentUserJsonAdapter only knows "toNickname" and "toPersonId". It builds the instance from those two constructor arguments, either directly or through the synthetic defaults constructor when the mask shows missing keys. The inherited avatarUrl, nickname and personId are never read and never written. The cause is that CommentUser's properties have no constructor parameters and their setters are private, so neither adapter can assign them.

My fix is to relax those setters to internal, so code in the module, including the adapters, can set them after construction. I'd rather not turn them into constructor parameters. That would change CommentUser's shape for every subclass and push SubCommentUser's constructor and its defaults-mask path into handling more parameters. In the sub-comment adapter I'll read the three extra names into locals, using indices 2 to 4 after the existing two. Then I'll apply them to the instance on both branches, the direct constructor and the reflective one. That leaves mask0 and the constructor signature alone. CommentUser's adapter can create the instance first and assign fields as keys arrive.

On edge cases: personId is a non-null Long, so a JSON null for it should fail with Util.unexpectedNull rather than coerce to 0. Both adapters need the Util import. A missing personId leaves 0, and missing strings leave null, which matches the defaults. avatarUrl and nickname use the nullable string adapter, so explicit nulls are fine. toJson in both adapters should always write all three fields, with null strings written as null.

Tests should cover several things. A CommentUser parsed from an object with all three keys must carry the values. Keys that are absent must keep the defaults, and a null personId must throw. Unknown keys must still be skipped. For SubCommentUser, the parent fields must be set on both the all-present path and the missing-to-field path. A round trip through toJson and fromJson must preserve every field.